When the user drags the rounded card view to the right and lets go, it does not snap back to its resting offset the way a short left drag does. Any release to the right of the starting touch point should rebound, so the view never stays displaced.

In onTouchEvent, on ACTION_UP or ACTION_CANCEL, animateRebound runs only when the horizontal offset event.rawX - startRawX is strictly between -dragThreshold and 0 and no animation is running. A release exactly at startRawX goes to the separate equal-position branch, which probably handles a tap. A release with a positive offset, a drag to the right, matches neither test, so it never rebounds and the view can be left shifted. I could add a third branch for positive offsets. But the rebound is the same action, so I'll widen the existing test: keep the lower bound at -dragThreshold and replace the upper bound of 0 with a check that the offset is not 0f. I'll also update the comment above it.

The zero-offset case must still reach the tap branch. Because the new check excludes exactly 0f, it does. Releases at or beyond -dragThreshold keep going to whatever branch follows, and the !animating guard stays in place. Tests should cover four cases: a rightward release rebounds, a short leftward release still rebounds, a release at the start point still takes the tap path, and nothing rebounds while an animation is running.